The editor screens use cryptic lambda parameter names such as `integer`, `di` and `i` in the "more" menu and save-prompt callbacks, so the reader has to guess what they hold. Give them names that say what they are, with no change in behaviour.

In ExperienceEditorActivity, the callback passed to `ArticleDialogHelper.showMoreDialog` receives the chosen menu option under the name `integer`. A value of 1 calls `previewDrafts()`, and anything else routes to the drafts list. The `showSaveDialog` callback in `askToSave()` takes `(di, i)`, which are the dialog and the clicked button. It dismisses `di`, shows the saving progress dialog, sets `isFinish` and saves. The logic is correct, but the names hide meaning. `integer` only repeats the type. `di` and `i` mean nothing unless you recall the click-listener signature.

I'll rename them to `option`, `dialog` and `which`, the last pair following the usual Android click-listener convention. This is a rename only. The comparison against 1, the dismiss call and the save flow stay identical. ArticleEditorFragment's `close()` uses the same `(di, i)` save-dialog lambda, so I rename it the same way to keep the two editors consistent. There is no new behaviour to test. A quick manual check of both dialogs is enough.